In `getStandAlone`, the fourth parameter is named `delta`, but its value is sent to the server under the key "crack". The comment repeats this mismatch. Callers and readers cannot tell what the argument means. The parameter and comment should use the server's name instead.

Right now `getStandAlone` clears the params and adds pagecode, imei, type and cpsId. It also puts the `edition` argument under "abc" and the `delta` argument under "crack", then posts to `HttpUrl.GET_STAND_ALONE_GAME`. The comment next to this already explains that the server reads these keys. But it calls the value "delta", so the name in the signature does not match the key it feeds. Anyone matching a call site against the server contract has to work out that delta means crack.

I will only rename the parameter to `crack` and update the comment to say "crack value". The wire keys stay the same: "abc" keeps `edition` and "crack" gets the same value as before. I am not renaming "abc" or `edition`, because the comment records that the server expects "abc". Java passes arguments by position, so callers need no change. A test should check that the posted params still map "crack" to the fourth argument and "abc" to `edition`.